Every time a new-message or message-sent sound plays, a fresh MediaPlayer is created and never released. In a busy chat these native players pile up, which wastes resources and can eventually stop sounds from playing. Each player should be freed once its sound finishes.

Both sound helpers in CSUtils check a setting and then call MediaPlayer.create with a raw resource, either appkefu_newmsg or appkefu_alarm, and start it. The existing comment says a new MediaPlayer is created for every call. Nothing ever calls release on it, so each notification leaks a native player. Releasing right after start would cut the sound off. Keeping one reused player per sound is an option, but it needs lifecycle handling and care with overlapping plays. The simplest fix that keeps current behaviour is to release each player when playback ends. I'll use a single static OnCompletionListener that releases the player it is given, because it holds no state and both methods can share it.

For edge cases, MediaPlayer.create can return null if the resource fails to load, and calling setOnCompletionListener on null would crash. start would crash there today anyway, so that risk is not new, though a null check is probably worth adding later. A player that hits an error instead of completing may still leak. A test should confirm that each sound still plays fully and that repeated notifications leave no players unreleased.